The cart page's RecommendProduct type can't be wrapped by a reactive subclass, because its eight fields are final in Kotlin and a subclass can't override their getters and setters. The cart's recommended products need reactivity like the other page types, so that UI updates follow field changes.

Right now RecommendProduct is an open class extending UTSReactiveObject. It declares id, shopId, shopName, name, price, image, skuId and merchant_id as plain var constructor properties. A Kotlin property is final unless marked open, even when its class is open. So a reactive wrapper in the style of FootprintTypeReactiveObject can't redeclare these with override var and route reads through _tRG and writes through _tRS against __v_raw. The fix is to mark every constructor property open. That matches the new CartItem declaration, where each field is open var. I'm not redesigning the class: the JsonNotNull annotations, the constructor order, the supertypes and the source-map position stay the same.

Every field has to be open, or any override of a missed one won't compile. Next I need a look at whether a RecommendProductReactiveObject should be added, or already exists, in the same style. A compile check, plus a test that setting a field through the wrapper updates __v_raw, would cover it.